The base sound-engine screen fetches the server time from the user info and the VIP configuration, but throws both results away. The screens built on it have no shared place for the recording engine, the homework they are working on (type, history flag, detail and list data, homework and item ids) or a handler, so each screen has to fetch or keep these itself. The player field also has a misleading speech-related name. The base screen should keep these values for its subclasses, offer a simple way to take the homework ids from a homework detail, and give the player a clear name.

Right now `initHook` gets the `UserInfoEntity` from `UserInfoManager` and calls `getSystem_time()`, but the result goes nowhere. `loadUserInfo` does the same with `VipDataManager.getInstance().getConfigEntity()`. Both calls are dead weight. A subclass that wants the server time or the VIP power has to query the managers again. A later query for the time would no longer be the time at which the screen started. Keeping the values in fields on the base activity fixes this: `serverTime` is filled where the user info is read, and `vipPower` is filled in `loadUserInfo`.

The `AudioPlayer` field is called `speechHelper`. It plays audio and has nothing to do with speech helping, so I'm renaming it to `audioPlayer`. Inside this class it is used in three places. It is constructed in `initHook` with `timerHandler` and the application context. It is released in `onPause`, but only when `isFinishing()` is true and it is non-null. It is released in `releaseData` behind `permissionGranted`. The comment in `releaseData` names the field, so it changes too. The release logic stays exactly as it is. Because it is a public field, I still need to check the subclasses for any use of the old name. I expect there is none, since nothing else is being touched.

The rest is shared state the homework screens need: a `RecordEngine` that records, scores and uploads the answers and whose upload results the screens read, plus a `Handler`, `hwType`, `isHistory`, `hwDetail`, `hwList`, and the homework id and item id as `hid` and `hwcid`. I could leave each subclass to declare these itself. But every homework screen needs the same set, and this class already holds the per-screen state such as `lessonId`, `pageId` and `isSubmitted`, so the base class is the consistent home for them. The record engine is created when the field is declared, so it is never null. `handler` and the homework entities start out null and are for subclasses to assign.

For the ids, I'm adding a small method that takes a `HwDetailListEntity` and copies `getHid()` into `hid` and `getId()` into `hwcid`. Doing this in one place keeps subclasses from mixing the two up, because the detail's own `id` is the item id and not the homework id. The method assumes a non-null entity, and callers should only call it once a detail is loaded.

Edge cases. If the live user info is null, `serverTime` stays 0, and readers should treat 0 as "unknown". `vipPower` can be null if the VIP config has not loaded yet, so subclasses must null-check it. `serverTime` is only set in the same block where the player is created, so if that block is skipped, the time stays unset along with the player. The new imports are `CommonVIPPowerEntity`, the two homework entities and `lib.common.record.RecordEngine`.

A test should check four things. With user info present, `serverTime` after `initHook` equals `getSystem_time()`, and with no user info it stays 0. `loadUserInfo` leaves `vipPower` equal to the config entity from `VipDataManager`. The new method maps `getHid()` to `hid` and `getId()` to `hwcid`. `recordEngine` is non-null on a fresh instance. A further check should confirm the renamed player is still released on `onPause` when finishing and in `releaseData` when permission was granted, and that it is not released on a plain pause.